The QR bitmap code in PosterGenerator uses misleading local names. The encoder hint map is called `hash` and the pixel buffer is called `mPoint`, which looks like a member field. That makes the method harder to read and review. The names should say what each value holds. Behaviour and output must stay exactly the same.

The method builds a map of ZXing encode hints (UTF-8 character set and error correction level H) and passes it to `QRCodeWriter.encode` to get a `BitMatrix`. It then fills an int array row-major with black or white per module and hands that array to `Bitmap.setPixels` with a stride of `width`. The logic is fine, but the names work against it. `hash` describes the container type, not its purpose, and the parameter it feeds is conceptually the hints. `mPoint` uses the `m` prefix that usually marks a member field, even though it is a local, and "point" is the wrong idea for a flat buffer of ARGB colours.

I'm renaming them to `hints` and `pixels`, matching the ZXing and Android terminology already in the surrounding calls. Every use stays inside this one method, so nothing outside changes and no other file needs touching. I'm leaving the raw `Map` type, the loop structure, the `j * width + i` indexing and the `WriterException` handling as they are, so this stays a pure rename. Existing behaviour is the thing to pin down: a test, if any, could check that a known url still produces a bitmap of the requested size with the same black and white pixels as before.